The composable lambdas in ComposeLambda5 do not build, because several locals are declared or cast to types that do not match what the values really are. That covers the result read from resultState, the horizontal sizer taken from SizeModifiers, and the indexed device entries in the device list. The screen should compile and render as before: the progress indicator while nothing has loaded, then the loaded content, then the device rows with the right selection.

Three spots in this file use the wrong type for a value they receive.

The value from resultState.getValue() is cast to ApiResult. The rest of the branch probably expects an ApiError, so I will cast to that. The null check still has to come first, since a null result means nothing has loaded yet and only the progress indicator is shown. A cast of null does not throw, so that path keeps working.

SizeModifiers.horizontalSizer is assigned to a HorizontalAlignment local. Its declared type probably is ColorHolder, so I will change the local to match it. I will not change the field itself, because other code may already depend on its current type.

The device loop casts each item to a bare IndexedValue and reads the index and value fields directly. That name probably resolves to the wrong class. Kotlin's IndexedValue, seen from Java, exposes these through getIndex() and getValue(). So I will fully qualify it as kotlin.collections.IndexedValue and call the getters.

The selection logic has to keep comparing selectionState's int value with the index carried by the IndexedValue, not with the item's position in deviceList. A test should pin this down. It should check that the row whose carried index equals the selection value is the one marked selected. It should also check that a null result shows only the progress indicator. Other files change too, so I still need to confirm that ApiError and ColorHolder line up with how they are declared there.